The app settings screen, which lists language and version, does not build. Its imports point at packages that no longer resolve, and it attaches its scroll listener through a call that RecyclerView does not have. I want it to compile against the project's real types and show its two entries again.

Right now AppSettingActivity imports SettingKey from `key`, its binding from `settingview`, ClickListener from `click`, LogListAdapter from `appsetting`, and a `g_2` helper from `H1`. None of these resolve to the classes the project actually uses. The binding now lives in `bindings`, the click listener in `listeners`, and the adapter in `adapters`. The settings rows are keyed by `app.appset.AppSetIndex`, and the view lookup helper is `H1.ViewFinder`. The scroll hookup calls `recyclerView.i(...)`, which is not a RecyclerView API; the real call is `addOnScrollListener`.

I'll import `AppSetIndex` as `SettingKey` and `ViewFinder` as `g_2`. The body already refers to those names, so aliasing fixes the imports without touching every use. Renaming each reference is the other option, but it adds churn for no behaviour change.

`ScrollListener` probably needs a look to confirm it extends `RecyclerView.OnScrollListener`. The sibling language, version and term activities need the same import moves. The log list coroutine also has to use the shared binding type.

A test should pin down three things. The screen opens with two rows. Tapping the language row or the version row opens its own screen. The header button keeps its click listener.